On the offset-from-tangent screen (and likewise the long-chord screen), entering just "." in a field, or an interval of 0, crashes or misbehaves instead of giving a clear message. A lone decimal point should produce a "must be numbers" toast. A zero interval should produce "No Data to show".

Today MainActivity_OffsetFromTangent checks only for empty fields, then calls Double.parseDouble on the interval, radius and tangent. A field holding "." is not empty, so parseDouble throws NumberFormatException and the activity dies. I'll wrap the parsing in a try/catch, show the existing "Curve Params must be numbers. Please try again" toast and return before any activity starts. A regex check on the input is the other option, but the catch covers every malformed form at once. MainActivity needs the same treatment.

A zero interval parses fine but reaches DisplayDataActivity_Tangt, which divides tang by intv. With that division the rounded result is Long.MAX_VALUE, and Integer.parseInt throws before the loop over max runs. Guarding with max = 0 when intv is 0 gives an empty grid, and probably the existing "No Data to show" toast. DisplayDataActivity gets the same guard.

While here, the save loop in DisplayDataActivity_Tangt indexes by yArr.size(), but xArr stops at the first invalid offset. I'll bound it by xArr, and in the long-chord screen by yArr.

Tests should show two things. The "." case gives the toast and starts no activity. A zero interval gives an empty grid with "No Data to show".